The legacy element converters each load model and view data through their own differently named helpers, such as loadProperties, loadView, loadViewAttributes and readModelAttributes. The Node converter should use the same shared helpers as its sibling converters, so all element types import consistently and are easier to maintain.

NodeConverter currently calls loadProperties(repository, modelNode, node) when it builds the model. It calls loadView(viewNode, node) right after creating the "Node" link on the parent diagram. The sibling converters are being moved onto one vocabulary from ParentConnectorShape. Those are InitialStateElement, ActionStateElement, ComponentConverter, NaryConverter and PackageElement. In that vocabulary, addFileObjects loads the common model data and applyStyle loads the view data. NodeConverter already extends ParentConnectorShape, so I only swap the two calls. I keep the argument order: repository, model, node for the model and view, node for the view. I could keep a per-class alias instead, but that keeps the divergence this work is removing.

Error handling stays the same. The view creation and styling remain inside the existing try, and any exception is logged and a BasicCodeBrowser entry is made. I still need to check that addFileObjects and applyStyle do what the old helpers did for Node. They should cover documentation, properties, position and size. A conversion test on a legacy Node should confirm that the name, stereotype, common properties and view geometry all survive.